MainActivity hides the ad banner for VIP users in two places: on each resume, and when the VIP state is applied. Both calls still use the banner's old hide method name. They need to follow the banner class's current API, so VIP users keep seeing no ad banner and the project builds cleanly.

MainActivity calls adBanner.hide(...) in two places, each time with the root view. One call is in the resume path when AppSettings.isOldVip or isNewVip is set. It casts findViewById(R.id.root) to ViewGroup. The other is the branch taken when isVip or isVVip is true. There the result of findViewById is passed directly. The banner API is being tidied along with other renames in the project, and its hide operation is now called hideBanner. So both sites have to move over. An alias on the banner class would leave two names for one action, so I'm not adding one. The arguments stay the same at both sites.

I should search for any other callers of the old name elsewhere in the project and check that hideBanner accepts the root view without the cast. A test should confirm that resuming as an old or new VIP, and applying VIP or VVIP state, both still hide the banner. Non-VIP users should still get the remove-ad button.